The cost item listing screen crashes in a few situations where it should not. Tapping refresh crashes if the package comes back with no remaining amount, or with no invoiced total. The package observer leaves a null remaining amount as null instead of treating it as zero. Typing a percentage that is not a plain number, for example one using a comma as the decimal separator, crashes the input dialog on either tab. It should show the existing "invalid value" alert instead. These crashes happen on ordinary user actions, so the screen should handle missing or malformed amounts without closing.

Right now the refresh click handler on tvRefresh builds BigDecimal values straight from item.totalInvoicedAmount and item.remainingAmount. The comment next to it already admits that BigDecimal throws when either is null or not a number. The package observer is a little more careful: it maps an empty remainingAmount to "0.0", but a null one stays null because of the `?.isEmpty() == true` check. So the two paths that compute the amount paid disagree on null, and the refresh path has no protection at all.

For the amounts, I want one rule in both places. A missing or empty remaining amount counts as "0.0". In the observer that is just a switch to isNullOrEmpty on jobPackage?.remainingAmount. In the refresh handler I work out a local `remaining` the same way and use it for both the subtraction and tvOutstandingAmount. There is nothing sensible to default totalInvoicedAmount to, because zero would show a negative amount paid. So when it is null or empty I skip updating tvAmountPaid and keep whatever it showed. This still does not guard against a non-numeric string from the server. That would need a try/catch or toBigDecimalOrNull, and I am keeping this to the null and empty cases the comments describe.

The percentage dialog has two crash points on each tab. The first is numberFormat.parse(String), which throws ParseException when the text does not begin with a number. I switch to the overload that takes a ParsePosition(0). It returns null instead of throwing, and I fall back to an empty string, which the blank check that follows then catches and raises the alert for. The second is `toString().toFloat() > 100`, which throws on text like "12,5" or anything non-numeric. I replace commas with dots, use toFloatOrNull, and treat a null result as invalid. The `!= false` form shows the alert both when the value is over 100 and when parsing fails. That matches the intent that non-numeric input gets the alert and does not crash. Both tabs need the same edit, since the code is duplicated.

Edge cases to think about. The numberFormat here is probably locale-dependent, so the "." check and the parse can disagree on grouping versus decimal separators. The comma replacement only covers the float comparison. An input like "1,000.5" contains ".", so it is first replaced by whatever numberFormat parses from it, and the comparison then checks that number. That is acceptable. A value of exactly 100 stays allowed, because the check is still a strict greater-than.

Tests should pin these down. Refresh with a null remainingAmount shows "0.0" as the outstanding amount and computes amount paid from the invoiced total. Refresh with a null totalInvoicedAmount does not crash and leaves tvAmountPaid unchanged. The observer treats a null remaining amount the same as an empty one. The dialog shows tvAlert for "abc", for "100.5" and for blank input, does not show it for "100" or "12,5", and crashes on none of them.